On the consult payment screens, tapping commit with the question filled in but no payment method picked should stop and show the toast "请选择支付方式" rather than going on. This applies to both the online-question pay screen and the phone-consult pay screen. On the phone pay screen, the minutes unit should also appear only once, with the duration: it should read "10分钟" at the start, not show a separate "分钟" label beside it.

The consult tests exercise the online pay screen's commit button and its toasts. They cover only the missing topic ("请填写你要咨询的问题"). After that they tap the wechat row and commit. Nothing yet checks what happens when commit is tapped with no payment method chosen. Probably the screens either pass an empty choice on to the payment step or do nothing visible. Either way, the user gets no hint. The phone pay screen likely has the same gap. Its duration view already holds the text with the unit, like "20分钟". The layout probably still has a stray static "分钟" label, so the unit shows twice.

I'll give both screens the same commit check and put it after the existing topic and duration checks. That way the message order stays predictable. I'll drop the duplicate unit label rather than strip the unit from the duration text, because the existing assertions expect "20分钟" in that view. The tests should do three things. They should tap commit on each screen before picking wechat and await "请选择支付方式". Then they should confirm that picking wechat lets the flow go on. Finally, they should check that the phone duration starts at "10分钟" and that the visible text has no lone "\n分钟\n" line.